The speak-test drill plays each prompt and then records at once, with no beep and no "Say in Chinese" or "Say in English" cue. The per-item helper meant to add that step does not fit the view model today. It writes state fields the UI state does not have (`phase`, `waitingForUser` in place of `status`, `isRecNow`). It also starts recording from a background coroutine, although recording writes UI state. The drill should use this helper so learners get the cue and a short pause before speaking, and an "Audio error" status if something fails.

Right now `startCurrentItem` is an internal suspend extension on `SpeakTestViewModel`, but the view model never calls it. Its item-start path plays TTS inside a `Dispatchers.IO` launch and then calls `startRecording` on Main itself. The helper has two problems. It sets `phase` and `waitingForUser` on `uiState`, while the view model's own code uses `feedbackText`, `isListening` and `result`. It also calls `startRecording` straight from whatever dispatcher it runs on, and that dispatcher is IO. The view model already says recording runs on Main because it writes `uiState`, so both problems have to be fixed before the view model can hand the item over to this helper.

I keep the helper's structure as it is. For on-device STT with a multi-character Chinese item, recording starts directly. Otherwise the tone and the prompt status are set together in one Main block, then a 300 ms delay, then recording starts. I only rename the state fields to `status` and `isRecNow`, and I wrap each of the four `startRecording` calls in `withContext(Dispatchers.Main)`. I do not move the whole function onto Main, because the TTS and the delay should stay off the main thread. The catch block keeps its behaviour: it sets the "❌ Audio error" status on Main and does not retry. The ZH→EN branch still checks the length of `item.chinese` even though the answer is in English; its comment says this is on purpose.

In the view model, the helper needs write access to `uiState` and access to `toneGen` and `sttProvider` (and probably the retry fields), so those become `internal`. The item-start path then calls `startCurrentItem` instead of playing TTS and recording inline. A test should check three things: `startRecording` runs on Main in every branch, the prompt branch sets the right status text with `isRecNow = true` before recording, and an exception leaves the audio-error status in place.